The card-image renderer lives under a generic app.render package with renderCard/renderCardBack names. Callers across the app, including this past-games adapter, should use the renderer in the training renderers package and its current API, so that card drawing comes from one shared implementation.

Right now SpotDetailPastGamesAdapter imports CardRenderer from app.render. Its fetchCard method looks up a Bitmap in cardsCache by card.toShortString(). On a miss it calls cardRenderer.renderCard(card), then stores the result. The renderer is moving to com.calnenia.postflopplus.training.renderers, and there the face method is named createCard. The card-back method becomes createTurnedOverCard, but this adapter draws only faces. So all I need here is to swap the import and the one call. The cache key and the caching logic stay as they are.

I can't leave an alias in the old package, because every caller has to compile against the same class. The other adapters, GtoTrainingActivity, ActionHandRangeDisplayActivity and NashTableRenderer get the same edit. BitmapScaler stays in app.render. I should grep for any remaining app.render.CardRenderer imports. A test should check that fetchCard returns the same Bitmap on a second call for the same card, and that it renders each key only once.